The view-model component is not usable by Hilt's view-model factory. It holds providers for AppDetailsViewModel, IntroViewModel, MainViewModel, PinnedListViewModel and SettingsViewModel, but it does not expose them in the form that factory expects. It also implements only two interfaces with unclear names, pa.d_2 and ra.a_2. The goal is for Hilt-driven ViewModel creation to resolve each of these five screens' view models through this component. That way, activities and fragments get working view models instead of failing when the factory asks the component for its bindings.

Right now ViewModelComponent only builds five ScopedProvider fields in its constructor, all with kind 1 and itself as owner. Nothing maps a view model class to its provider, so Hilt's factory has nothing to look up. The same migration is happening elsewhere. ScopedProvider now implements javax.inject.Provider and takes a GeneratedComponent owner. ActivityComponent now implements DefaultViewModelFactories.ActivityEntryPoint. So this class has to implement GeneratedComponent too, or passing `this` to ScopedProvider stops compiling. It also needs Hilt's ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint.

To satisfy the entry point, I'll implement getHiltViewModelMap. It returns a HashMap keyed by each view model class and points to the matching existing provider field. ScopedProvider is a raw Provider, so each value needs an unchecked cast to Provider of ViewModel. None of these view models use assisted injection, so getHiltViewModelAssistedMap returns an empty map. I'm deliberately not wrapping these providers in DoubleCheck the way ActivityComponent does for its bindings. A ViewModel is cached by its ViewModelStore, and ScopedProvider's contract is that every get() constructs a new object. Scoping here would wrongly share instances across stores. The map is rebuilt on each call. That is cheap and avoids holding shared mutable state.

The main edge case is the kind field. Kind 0 casts the owner to ActivityComponent and would throw ClassCastException with this component as owner, so all five entries must stay kind 1. A test should check four things. The map has exactly those five class keys. Calling get() on each provider returns an instance of its key's class. Two calls return distinct instances. The assisted map is empty.